The Book tab's classes page, the one shown while the v2 class list is off, has no test at all. Nothing checks that it lists the tab's classes by day or that tapping a class opens its detail as a normal class rather than an enrollment. The other Book-tab tests build their own navigation hosts and feed in arguments by hand, so they never prove that the real tab delivers those pages and arguments. I want tests that reach each Book page as a user does, through the main screen and the tab strip, and then tap a listed row by its text.

Today the tests for the Book tab's pages skip the tab itself. The enrollments-of-a-day test hosts SingleDayScheduleFragment in a book graph and passes a hand-built program-ids bundle. The appointment bookable-times test goes further. It creates a bare AppCompatActivity with a NavHostFragment, inflates bottom_nav, moves the book_nav start destination to the bookable items, and injects the sessionType parcelable itself. None of that checks what the real tab passes. The page shown while the v2 class list is off is not exercised anywhere.

I want two shared helpers next to the existing mainScreen/openTab path, internal so the schedule and appointment tests can use them too. The first finds the tabLayout on the opened BookFragment and waits until it has more tabs than the requested position, because tabs probably fill in after the tab's data loads. It then selects that tab the way a tap would. It waits until a child fragment of the wanted type exists and has a view, and returns it. The second takes a SwipeListFragment and looks through its recyclerView's attached children for one whose TextViews contain the text, walking ViewGroups recursively. If no row matches, it scrolls down by half the list height and tries again inside idleUntil. This matters because rows below the fold are not laid out yet, and the list may still be null before its view exists. Matching on text, not on an id like class_name, lets the same helper work for both class rows and session-type rows.

Using these, the new test opens the Book tab for gym 5101 and takes page 0 as the legacy classes page. It taps "Power Hour", waits until the nav controller's current destination is classDetail, and asserts the back-stack arguments carry isEnrollment false. The other tests move onto the helpers, at page 1 and page 2, and take the NavHostFragment from book.parentFragment. One caveat: the helper returns the first fragment of the type, which assumes each page type appears only once among the tab's children.